The pad toggle logic in ToggleClickListener keeps its own hand-written lists of the twenty pad layouts, labels and playing marks. These duplicate the lists the loop pad fragment already keeps, so the two can drift apart and point at different views. The toggle code should take the pad views from the fragment, so there is one place that says which view belongs to which pad.

LoopPadActivity already has private padLayouts() and padLabels(), which return the twenty layout views (some named as placeholders) and the twenty beatText labels in pad order. It has nothing for the gifImage playing marks. Meanwhile togglePad in ToggleClickListener builds all three arrays itself, field by field, from the fragment. If a pad view is renamed or reordered in one place and not the other, a tap will highlight or mark the wrong pad.

I'll make the two existing helpers non-private and add a matching padMarks() covering gifImage1 through gifImage20 in the same order, so index pad - 1 lines up across all three. togglePad can then call these instead of keeping its own copies. I'm keeping the arrays as functions rather than cached fields because the view references may be null or rebound over the view lifecycle. A test should check that each array holds twenty entries and that a tap on a pad changes the layout, label and mark at the same index.